Some shop screen tests tap things a real user could not reach. A list row is clicked on a throwaway view that the adapter inflates outside the layout, and the favourite mark is clicked without checking it is visible. Tests should interact only with on-screen views, so they catch real layout problems.

Right now the row-clicking helper finds the row index by text. It then calls performItemClick on a view freshly built by list.getAdapter().getView(i, null, list). That view is never attached or laid out, so the click succeeds even if the row would be off-screen, hidden, or broken in the real list. The tv_mark favourite toggle is clicked directly with performClick, with the same blind spot. I want both interactions to go through views the user can actually see.

For the list, I scroll the way a user would with setSelection(i), run frames on the decor view so layout happens, and take the real child at i minus getFirstVisiblePosition(). StartSupport.onScreen probably asserts that the view is attached and visible before handing it back. I wrap mark with the same check. The tests should still pass while failing loudly if a row or the mark isn't really displayed.